The ring bell settings screen finds its views and click targets by hard-coded numeric resource IDs in its view-binding class. These numbers only match one particular build of the resource table. Adding, renaming or removing any resource can shift them, and the required lookups then throw at runtime or bind the wrong view. I'd like every view lookup and click registration here to use named resource references, matching the activity's own annotations. Renaming IDs or changing layouts should then keep the screen working, and the code should say which view each binding is meant for.

Right now the binding constructor passes literal integers such as 2131364048 and 2131364761 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for the title, the two duration and night-light labels, the two toggles, the prompt-light container, the volume seek bar and its label, and the two status images. It does the same for nine plain click targets: info, security setting, firmware upgrade, reset, back, reboot, unbind, duration and extra. Each click target gets a DebouncingOnClickListener that forwards to target.onViewClicked. The comment notes that findRequiredViewAsType throws if the layout lacks the id or the type differs, so a stale number breaks the screen as soon as the binding is built.

The root cause is that the numbers are tied to a single generated resource table rather than to the resources themselves. Nothing at compile time connects 2131363888 to the reset row. If the table is regenerated, the build still succeeds and the failure only shows up when the activity opens. Named references fail at compile time when an id disappears and follow it when values move, so I want to import the app's R class and use R.id names throughout.

I'm keeping the ButterKnife structure as it is: the cached view fields, the castView step for the toggles and the debouncing listeners. I'm not rewriting the activity to call findViewById itself. The goal is correctness of the IDs, not a change of binding approach, and keeping the shape keeps unbind behaviour the same. The activity's @BindView annotations use the same literals and have to change in step. Its drawable and string literals in the wifi-state switch and showTip calls have the same fragility and should move to R.drawable and R.string. The other settings and add-device bindings share the pattern and are converted the same way.

For the toggles, the id passed to findRequiredView and to castView must be the same name, R.id.tb_prompt_light and R.id.tb_night_light, or the error message and lookup drift apart. Several click targets resolve to names whose meaning is unclear, such as zendevo_ring_bell_activity_0837, zendevo_ring_bell_activity_07a8 and camera_setting_activity_078f. I need to confirm each of these actually exists in the ring bell layout, or in an included layout, and holds the same view the old number pointed at. Otherwise findRequiredView would throw for the unbind or info row, or bind the wrong view. R.id.btn_navigate_left is shared with other screens, which is fine as long as this layout includes the navigation bar.

Since onViewClicked switches on the view id, that switch in the activity probably still compares against raw numbers and needs a look. If it stays numeric while the IDs move, clicks would bind correctly but fall through to the wrong branch. Using R.id constants as switch labels works only if they are compile-time constants in this module, which I should check.

A test should inflate the ring bell layout and construct the binding without an exception. It should assert that each bound field is non-null and of the declared type, and that the toggle fields are the same instances as viewPromptLight and viewNightLight. It should perform a click on each of the eleven targets, the two toggles plus the nine plain ones, and check that onViewClicked receives a view with the expected R.id. Calling unbind should then clear the fields and listeners.